The generated Parcelable wrapper for InstallationJson is written against a context type and method names that do not match the identity-tracking class the other generated wrappers in this package use. Because it hands its context straight into the InstallationDataEntity and ErrorEntity wrappers, the mismatch probably keeps it from building or linking with them. It should use the same org.parceler identity-tracking type and calls as its sibling wrappers. The parcel byte layout, the sharing of repeated references and the loop-detection error must all stay exactly as they are, so that installation settings still round-trip through a Parcel.

Right now the InstallationJson wrapper creates an org.parceler.ParcelContext in both writeToParcel and the CREATOR's createFromParcel. It threads that object through its static write and read methods. On write it calls getId, and a result of -1 means the object is new. In that case it writes the result of assignId and then the fields in order: data through InstallationDataEntity$$Parcelable, then the error and status through their own paths. On read it calls containsId and isInProgress, then getObject for a repeat. For a new instance it calls nextId, putObject with the reservation before reading fields, and putObject again with the id read from the stream.

The sibling wrappers, such as the InfoJson DataEntity and VersionsEntity ones and the Input2Entity one, are being moved onto org.parceler.IdentityCollection, with ParcelWrapper and ParcelerRuntimeException. Their read and write signatures take an IdentityCollection. InstallationJson passes its context directly into InstallationDataEntity$$Parcelable.write and read and into ErrorEntity$$Parcelable.read. So its parameter type has to be the same class, or those calls probably do not type-check. Whether ParcelContext exists at all in the parceler version on the classpath still needs a look. Either way, the wrapper has to agree with its neighbours.

I am not adding an adapter or a second overload that accepts both types. Instead I switch this file to IdentityCollection directly and map each call one to one. getId becomes getKey and assignId becomes put with a single argument, which returns the new key. containsId becomes containsKey, isInProgress becomes isReserved, and getObject becomes get. nextId becomes reserve, and both putObject calls become the two-argument put. That is the same vocabulary the sibling files now use, so every wrapper reads the same way. A shim would leave two parallel context types, and identity sharing only works when one collection is threaded through the whole graph.

The semantics I must keep intact are subtle. The -1 sentinel check on the write side has to stay, because getKey is assumed to return -1 for an unseen object, as the sibling write methods also compare against -1. The read path must still register the half-built instance under the reservation before reading data and error. That way a back-reference lands in the isReserved branch and throws ParcelerRuntimeException with the unchanged message, rather than recursing. It must also still put the object under the stream identity afterwards, so later repeats resolve to this instance. I will not reorder anything: data, then error via the ResultBaseJson package helper, then status as a string. The layout must match other producers of these parcels exactly.

Beyond this file, every other generated wrapper that still names ParcelContext or the short a_2, b_2 and c_2 names needs the same treatment. A leftover one would break the chain at whichever call crosses into it. InstallationDataEntity$$Parcelable and ErrorEntity$$Parcelable in particular must accept IdentityCollection. The parameter names such as parcelContext$$0 can stay; they are only local names.

A test should write an InstallationJson with data, an error and a status to a Parcel, reset the position and read it back through CREATOR, checking field equality. A second case should place the same nested instance at two points in a graph and assert that the read side returns one shared instance. A third should check that a null status comes back as null. Comparing the raw parcel bytes before and after this change would pin down that the wire format is unchanged.